Several list screens, including the lawyer list's region and case filter dropdowns, pass a bare literal 1 as the orientation when they add a DividerItemDecoration, and some pass 1 to setLayoutManager as well. A reader cannot tell that 1 means vertical without looking up the framework constant. It also goes unnoticed if the two values ever drift apart or a different number is typed by mistake. The orientation arguments should be named so each call plainly says vertical. The lists must look and scroll exactly as they do now, with the same dividers and the same vertical layout.

In this fragment the four filter lists, region_left_recycle, region_right_recycle, case_left_recycle and case_right_recycle, get their adapters' layout managers with LinearLayoutManager.VERTICAL. Their dividers, though, are added with new DividerItemDecoration(getContext(), 1). The literal 1 happens to equal the vertical constant, so behaviour is right today. But the same call site mixes a named constant and a magic number for the same idea. A reader has to know the integer value to trust that the divider runs the same way as the list.

The fix is to pass LinearLayoutManager.VERTICAL to DividerItemDecoration as well. That matches what the adapters already use, and LinearLayoutManager is evidently already imported here because those calls compile. I could instead pass the decoration's own orientation constant. Using the layout manager's constant, though, keeps one vocabulary per call site and lines up with the setLayoutManager calls right next to it. The value is the same, so nothing changes at runtime.

The same pattern repeats across the project, so other fragments need the same treatment. CollectionFragment, CaseListFragment and CaseListSearchFragment pass 1 to DividerItemDecoration. CaseListFragment, CaseListSearchFragment, MyCaseListFragment, LegalAdviceFragment, LawyerSearchFragment and InterlocutionSearchFragment pass 1 to setLayoutManager. Each of those files needs the LinearLayoutManager import added. In InformationChildFragment the adapter already uses RecyclerView.VERTICAL, so I'll match that there instead of importing another class. CollectionFragment uses a grid layout manager with GridLayoutManager.VERTICAL. Its divider still just needs the vertical value, and the named constant works the same. There are probably other places with the same literal that I should search for too.

Because the change is purely a rename of the same value, the useful test is a regression check rather than new behaviour. Each of these RecyclerViews should still end up with a vertical layout manager and a vertical divider. A small instrumentation or Robolectric check could assert this for at least one list in this fragment. It would read getOrientation() on the layout manager and confirm the item decoration is present. Beyond that, compiling cleanly and a visual pass over the dropdowns should be enough.